Several fields and locals in imgarea and its neighbouring classes have cryptic or misspelled names: ff, gg, sss, update_hotare_tips and selHotAreaIndex_i. They should be renamed to say what they hold, for example the hint font metrics and the edit-mode graphics context. The hint-wrapping test needs to keep compiling and checking the same behaviour after the rename.

imgarea keeps the FontMetrics of the hint font in a field called ff. paint fills it in from gcOn, and parseHint uses it both as the early-return guard and for the wrap check against hintWidth - 50. The XOR rubber-band graphics is called gg. Neither name says what the field holds. I'm renaming ff to hintMetrics and gg to gcEdit. The local sss in parseHint becomes line. Other files get matching renames of the same kind.

ff is package-visible and the hint-wrapping test reads it directly, so the test has to follow the rename. It waits until hintMetrics is non-null, which is when paint has run and parseHint can wrap. It then uses hintMetrics.stringWidth to check that each trimmed line is at most 70. That is the same bound as before: hintWidth is 120 and the wrap threshold is hintWidth - 50. The test should go on pinning the wrapping rule and the lossless rejoin of the text. Only the field name it reads changes.